Media notifications can end up asking for four actions in the compact view: up to three extra actions marked compact plus the play/pause toggle. The compact media layout probably only holds three, so the notification can fail or drop buttons unpredictably. Callers should get at most two compact extra actions, for three compact slots in total with the toggle. Later compact requests should still appear as ordinary actions.

Right now `addAction` takes up to four extra actions and silently drops any after that. For compact requests it grants the flag while `compactCount < 3` and bumps the counter. A later compact request is kept as a non-compact action, and the counter does not move for it. When the notification is built, the toggle is added to the compact list as well, so `compactActions` can reach four entries and `compactIndexes` is sized to that. The media style's compact view probably accepts at most three indexes, and four is what breaks.

The simplest fix is to lower the cap on extra compact actions to two, leaving room for the toggle. I would rather do that than trim `compactIndexes` at build time, because the cap belongs where the compact flag is granted, and callers get a predictable rule: first two compact requests win. The fifth-action drop and the "kept but non-compact" behaviour stay the same. The comments on `compactCount`, on `addAction`, and near `totalCompactActions` need to say two extras and three total. A test should add three compact actions and check that the third is non-compact. It should also check that the compact index array never exceeds three entries.